The temperature-unit check in DeviceUtils goes by the name isFahrenheit2, which is unclear. The "2" suggests a second or provisional variant, yet it is the single check that every temperature display, conversion and picker relies on. Rename it to the plain isFahrenheit and update every caller so the code reads clearly and no one goes looking for a first version. Nothing users see should change: the same unit choice, conversions, bands and icons.

DeviceUtils.isFahrenheit2 reads the profile's temperature unit from ProfileManager.getTempUnit() and falls back to ApkInstaller.isFahrenheit() when the profile has none set. Many places call it: getTemperatureUnit for the ℉/℃ symbol, the display conversion that multiplies by 1.8 and adds 32, toCelsiusInt, MultiVm.updateTemperature, the picker range in DialogTempHum.getTempList, and the diamond-icon selection in DeviceUiHelper. The "2" suffix serves no purpose and only confuses readers. I'm doing a plain rename to isFahrenheit rather than adding a new function and deprecating the old one. A wrapper would keep the odd name alive, and this is internal code, so updating every caller directly is simpler. The body of the function stays as it is.

In DeviceUiHelper the icon branches keep their order and their thresholds. Yellow is checked first (99–102.1 °F or 37.3–38.9 °C), then red (102.2–212 °F or 39–100 °C), and everything else is green. I'm leaving the per-comparison unit reads alone and only updating the comment that names the function. Because ApkInstaller also has an isFahrenheit, the two same-named functions on different objects need a careful look when updating imports and call sites. A project-wide search should confirm that no isFahrenheit2 reference remains. Tests should check that the unit symbol, the Fahrenheit conversion and the icon chosen at the band edges give the same results for both units as before.